The image crop screen and several sibling screens call their reactive click handling and logging through short, unclear names such as `o.e(...).k(...).i(...)`, `g`, and `f_2.b`. Nobody can tell from reading them what they do. They should read as the standard RxBinding, RxJava and logger calls they stand for, so the code can be understood and maintained. Behaviour should not change: the confirm button still acts at most once per second, and crop failures are still logged.

Today `initData` wires the top-right button `tb_right` through `o.e(tb_right).k(1, TimeUnit.SECONDS).i(new g<Object>() {...})`. By its shape this is a click stream, throttled to one second, with a consumer subscribed that does the crop and save. `onBitmapSaveError` calls `f_2.b("裁剪失败", new Object[0])`, which looks like a logger call. The names say nothing. PhotoPreviewActivity, ApplyAccountActivity and ShowMoreFragment repeat the same pattern, and AuthActivity does the same with radio groups.

I'll switch to the real APIs with the same arguments and chain order: `RxView.clicks`, `throttleFirst`, `subscribe` with an `io.reactivex.functions.Consumer`, and `Logger.d` for the message. That keeps throttle-first behaviour, so the first tap passes and later taps inside the window are dropped, rather than switching to debounce or sample. I'm treating the log call as debug level, which probably matches its intent. The imports have to change in the same edit, or the file won't compile. A test should check that two taps on `tb_right` within one second start only one crop, and that a save error still logs the message.